The splash-screen sync that uploads saved stats, VMMC reports and stock reports clears each local table in one go after its upload loop. If a post fails partway through, records that were already sent stay behind and get sent again next time. The cleanup can also reach rows that were never sent, such as draft stock reports. Only records that were actually uploaded should be removed, and drafts must survive a sync.

Right now SplashScreenActivity loops over each kind of data, overwrites the record's id with UniqueIdGenerator.get(), and posts it. Only after the whole loop does it run one bulk delete: deleteStats(), or deleteByStatus() for VMMC and stock. An exception in the middle jumps to the catch, so the bulk delete never runs and earlier successful posts are duplicated on the next launch. The bulk delete also depends on whatever those DAO queries match, not on what was sent, so a draft stock row may be removed too. I still need to check deleteByStatus to be sure. I'll delete each record right after its post succeeds, using the local id. Because the id is overwritten before posting, I have to save it first, then call deleteStatsById, or deleteByid with the id as a string for VMMC and stock.

The test should seed a sent stock and a draft stock (status false). It should wait until getByStatus(true) is empty rather than until the whole table is empty. Then it should check that only the Amoxicillin draft remains, which pins down that drafts are kept.